On an action's record screen, the first chart labels each day by month and day only. When the same action is trained on the same calendar day in two different years, such as 5 March 2023 and 5 March 2024, both points show the same label, and the earlier day shows the later day's value. Each day should keep its own value, and the labels should tell the years apart.

In ActionRmDataFragment.loadChartData, each yyyy-MM-dd date becomes an "MM/dd" label from substring(5, 7) and substring(8). The same string is the key in chartDataMap. The chart probably looks values up by label, not by position. So two dates that share a month and day produce one key, and the later date's value overwrites the earlier one. Both x positions then show that later value. I could key the map by position instead, but that means changing how the chart view looks values up, and the label-based lookup may be used in other places. The smaller fix is to add the year to both the label and the key. Using substring(2, 4) gives "yy/MM/dd", so the labels and keys stay unique across years. This still assumes the stored dates are yyyy-MM-dd. The longer labels may need a check for crowding on the axis. The method's javadoc must change to say "yy/MM/dd".

The test logs two bench-press sessions, on 5 March 2023 and 5 March 2024, with 10 reps at 60 kg and at 80 kg. It opens ActionRecordDetialActivity and selects index 1, which the test takes to be the first day. It then records the text the chart draws. It should find two distinct labels, "23/03/05" and "24/03/05", and the first day's own predicted 1RM of 80, not the second day's value.